The response model classes annotate their fields with annotations imported from `c.d.c.x`, named `c_2` and `a_2`, whose meaning is unclear. Readers can't tell what binds each field to its JSON key. The models should use the standard, readable Gson annotations so the JSON mapping is obvious and maintainable.

Right now `GetOvpnCallback` marks its `ovpn` and `pem` fields with `@c_2("...")` and `@a_2`, imported from `c.d.c.x`. Its parent `GetValidateWhmcsUserCallback`, the sibling callbacks and pojos like `DataOvpnPojo`, `DataPemPojo` and `GetValidateUserPojo` do the same. By usage, `c_2` carries the JSON key and `a_2` is a bare marker. That matches Gson's `SerializedName` and `Expose`, so I'll import those from `com.google.gson.annotations` and use them instead.

The key strings must stay exactly as they are, including the "overide" spelling in `GetValidateUserPojo`. Only the annotation type changes, not the binding. This has to be done across every model class together, and the Gson builder's configuration probably needs a look so that `Expose` filtering still behaves as it did. A test should deserialize a sample ovpn/pem payload, including the inherited `result` and `sc`, and check every field is populated.